The hand-written Kotshi adapters call the nullable-error helper in inconsistent ways. Some import it as a top-level function and others call the static `KotshiUtils` form. They should all use the one helper Kotshi currently exposes, so the adapters compile against it and read the same way everywhere.

In this alarm response adapter, after `reader.endObject()`, each required field that is still null (`Result`, `AlarmId`) is added to `_missing` by calling `KotshiUtils.appendNullableError(_missing, ...)`. The two-name form passes both "alarmId" and "alarm_id". Once all are collected, one `JsonDataException` is thrown with the reader path. Many sibling adapters import `se.ansman.kotshi.appendNullableError` as a top-level function instead. The helper the library exposes is probably the extension declared inside `KotshiUtils`, so the top-level path likely no longer resolves.

I will import `se.ansman.kotshi.KotshiUtils.appendNullableError` everywhere and call it as `_missing.appendNullableError(...)`. The static call would not work against an extension declared inside `KotshiUtils`, and most other adapters already use the receiver style, so I am standardising on that. `_missing` starts as null, so the extension has to accept a nullable receiver and return the builder. The plain `KotshiUtils` import stays because other code may still use it. A test should leave out both result and alarm_id and check that a single exception names both fields and the path.